The image targets still use Glide callbacks that pass the request model: onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared all take a model, and onLoadFailed also takes a placeholder. The Glide callbacks being moved to no longer pass a model, so these targets no longer override them. The file target must keep working with those callbacks and still notify its wrapped target of start, completion, failure and cancellation.

FileTarget2 overrides the four lifecycle callbacks of ImageTarget. Each one takes an Object model, calls super, and then forwards the model to the wrapped target through onLoadStarted, onLoadCompleted, onLoadFailed or onLoadCanceled. ImageTarget is moving to the model-free signatures in the same step, so the overrides here have to match. That means onLoadStarted(Drawable), onResourceReady(File, Transition), onLoadFailed(Drawable errorDrawable) and onLoadCleared(Drawable). BitmapTarget2 and DrawableTarget2 need the same update.

The wrapped target's methods still take a model as their first argument. I will pass null there rather than change that interface, since other callers probably rely on it. I am not recovering the model from the request either. PJPEGDefaultLoader is dropping its Request.getModel() check in favour of isRunning(), which suggests that accessor is not available. The open question is whether any wrapped target implementation reads the model; those need a look to confirm they handle null. onLoadFailed also loses its placeholder argument, but only errorDrawable was forwarded anyway. ImageTarget is starting to keep the placeholder from onLoadStarted. A test should check that each callback still calls super, then reaches the wrapped target with a null model and the right drawable or File, and that nothing breaks when no wrapped target is set.